The RecyclerView adapters for the knowledge screens name their override parameters `i`, which tells a reader nothing. I want the names to say what the values are, the view type in onCreateViewHolder and the adapter position in onBindViewHolder, so the binding code is easier to follow and maintain.

In KnowledgeExampleAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. It ignores `i`, inflates knowledge_item and wraps it in a KnowledgeExampleViewHolder. onBindViewHolder takes `(ViewHolder viewHolder, int i)`, casts the holder, fetches `examples.get(i)` and hands the model to the holder. The behavior is fine. The problem is only that `i` hides the fact that one method receives a view type and the other a position. I'll rename the first to `viewType` and the second to `position`, which matches RecyclerView.Adapter's own naming, and update the single use in `examples.get`.

Parameter names are not part of the override signature, so callers and dispatch are unaffected. The rename is purely local. KnowledgeNameAdapter and KnowledgeCategoryAdapter have the same pattern and get the same rename, so the adapters stay consistent. Nothing new needs testing, but existing list rendering should still bind the item at each position exactly as before.